Some names in the ad loading and purchase code don't say what they mean. The ad failure handler's error-code parameter is a bare letter, and the purchase callback's name suggests billing readiness when it means a purchase is recorded. Clearer names, same behaviour.

In NativeAdLoadListener, onAdFailedToLoad takes its argument as i and switches on it. ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR each end the batch right away through onAdsLoaded(nativeAds). Per the comment, other errors count as one finished slot until adLimit is reached. The logic is fine. The problem is that i tells a reader nothing, so I'm renaming it to errorCode in the signature and in the when subject. I'm not adding constants or restructuring the branches, because that would widen a change meant only for naming. Since AdListener probably comes from a Java library, a caller passing the argument by name is unlikely, but that is worth a quick search.

Alongside this, MainActivityCallbacks.onBillingReady becomes onPurchased. Its only implementation is in MainActivity, and FeedFragment and SettingsFragment call it at several sites, so every one of those has to move together or the build breaks. A test should confirm behaviour is unchanged: each of the three listed error codes still delivers the ads collected so far.